The date-ordering assertion in RssServiceTest fails, even though the date normalization looks correct. The two timestamps it compares appear to be the same moment. The test should check that a later instant across a day boundary and different offsets really sorts after an earlier one.

The earlier assertions suggest that DateUtils.normalize turns a date into a UTC string of the form "yyyy-MM-dd HH:mm:ss", for example "2026-12-07T10:00:00+02:00" becomes "2026-12-07 08:00:00". Under that reading, "Tue, 08 Dec 2026 01:00:00 +0100" is 2026-12-08 00:00:00 UTC, and "Mon, 07 Dec 2026 23:00:00 -0100" is also 2026-12-08 00:00:00 UTC. The strings are equal, compareTo returns 0, and the strict "> 0" check fails. The test data is wrong, not the code, so I won't touch normalize or loosen the check to ">= 0". Doing that would hide real ordering bugs.

The fix is to make the second instant clearly earlier. "Mon, 07 Dec 2026 22:00:00 -0100" gives 2026-12-07 23:00:00 UTC, one hour before the first. The pair still spans a local day change with opposite offsets, so the test still covers the case it was written for. It now pins down that comparing the normalized strings gives the true chronological order, which depends on the fixed-width, zero-padded format.